FirstItemCollector in the transactions screen casts each emitted item to an opaque type, `h_2`, which says nothing about what the flow carries. It should name the paging load-state type it really collects. That keeps the code readable and lines it up with the rest of the app, which is moving to meaningful names.

Right now FirstItemCollector takes each emitted object, checks the running count for overflow, casts the object to `h_2`, and calls `i_2.z0` on the TransactionsFragment for the first two items only, when count is at most 1. The cast target is an unclear name. The local is called `item` and sits next to a TransactionsFragment, so the flow is probably a paging load-state stream. I'll use androidx.paging's CombinedLoadStates for the import and for the cast. Other modules are getting the same cleanup, for example the PaymentViewMapper package rename and the explicit use-case cast in the cashback Koin definition.

I keep the behaviour as it is: the overflow check, the count threshold and the `i_2` import all stay. The one thing to confirm is that the upstream flow really emits CombinedLoadStates. Otherwise the new cast throws ClassCastException at runtime. I'll check where this collector is attached, probably a loadStateFlow. A test should collect three CombinedLoadStates emissions and verify that the fragment call runs exactly twice.